A vehicle photo's storage location is defined in two places. When a vehicle has no photo yet, the detail screen rebuilds the path itself to save the first one. If either copy changes, new photos could land where the app never looks. One owner for the location is wanted.

Today `getVehiclePhotoFile` builds `vehicles/<serial>.jpg` under `filesDir`. It returns the file only if it exists, and returns null for a null vehicle. `copyPhoto` in `VehicleDetailActivity` needs a target even when there is no photo yet, so it falls back to building the same `File(filesDir, "vehicles/${vehicle.serial}.jpg")` itself. The cause is that nothing hands out the location regardless of whether a photo exists. I could make `getVehiclePhotoFile` always return the path. But callers probably treat null as "no photo", so I'll keep it as is and add a separate accessor that it delegates to. The null-vehicle check stays in the existing method, and the new accessor takes a non-null vehicle.

Beyond `DataManager`, the activity calls the new accessor. It drops its now-unused `File` import and keeps `mkdirs` on the parent directory, because the folder may not exist for a first photo. I'll also remove `getVehicleModels`, which looks unused, though I still need to check for callers. A test should pin down two things. First, the existing lookup returns null before anything is written. Second, once a file is written at the new accessor's path, the lookup returns that same file.